The image-picker screen for adding a picture is hard to read. The field holding the picked file's name is called `sub`, which says nothing about what it holds. The request code for the picture selector is the bare number 188, repeated in the launch call and in the result switch. The same kinds of vague names and the same bare 188 appear in other activities too. I want these replaced with names and a constant that say what they mean, with behaviour left exactly as it is. That way the next person can follow the pick-and-upload flow without guessing.

Right now the activity launches the picture selector with `forResult(188)`. `getChoosePicList` switches on `case 188`. When a pick comes back, the text after the last '/' of the first chosen path goes into a field named `sub`. The upload click handler does nothing while `sub` is null. Once it is set, the handler builds a multipart body with `backgroundImg` under that name, plus `userId` and `tokenId`. Nothing here is broken. The problem is that `sub` reads like a leftover from the `substring` call, and 188 is a magic number that has to agree in two places.

I'm renaming `sub` to `imgFileName`, which is what the field's doc comment already describes. I'm using `PictureConfig.CHOOSE_REQUEST` from the picker library for both the launch and the switch case. The library constant fits better than a private constant of my own, because other screens reach for the same request code. `RecordingActivity` uses 188 for both its gallery and camera launches and its result switch. `LivingRecordingActivity` is getting the `PictureConfig` import. So using the library's name keeps every screen consistent.

The switch case needs a compile-time constant, and `CHOOSE_REQUEST` has to be one. Its value should be 188, so that results are still routed as before. The comment in `RecordingActivity` still speaks of request code 188, so I should confirm that value in the library rather than assume it. This file also needs the `com.luck.picture.lib.config.PictureConfig` import, unless it already has it. That still needs a look. The comment that mentions `sub` has to move to the new name too. That is the one next to the form-field construction.

A test should pin down that nothing observable changes. A picker result with the chosen request code still reaches the branch in `getChoosePicList` and fills the list. A path like "/sdcard/DCIM/a.jpg" still yields "a.jpg". A path with no '/' still keeps the whole string. Before any pick, the upload button still sends nothing. After a pick, the multipart request still carries `backgroundImg` under the picked file name, along with `userId` and `tokenId`.